Several utility methods use vague parameter and local names such as str, obj, paramByte and bitmap2, so it is hard to tell what each value is. Each should be renamed to say what it holds, without changing any behaviour, so the utilities read clearly to maintainers and callers.

In urlDecode the parameter is called str. Null or empty input returns "". Otherwise the method re-encodes the string through getBytes and new String with "UTF-8", then passes it to URLDecoder.decode with "UTF-8". It logs through LogUtils.e and returns "" if UnsupportedEncodingException is thrown. I rename str to text all through the method, including the @param tag, and keep every step and return value as it is. The same kind of rename goes to ensureHashPrefix (color), isEmpty2 and isNotEmpty (value), appendHexByte (value), the task-result locals in TaskRunnable and DoneCallbackRunnable (result), and bitmap2 in CommonUtils (bitmap).

Renaming a Java parameter never affects callers, because arguments are passed by position. These renames are also all local, so no call sites need to change. The inline comments that quote the old names have to be updated as well, or they will point at variables that no longer exist. A test should confirm that nothing changed: null and "" both give "", '+' decodes to a space, and percent escapes decode as UTF-8.